On the SPTrans home screen without NFC, two problems show up. Once the "NFC not identified" dialog is dismissed by back or by tapping outside, it does not come back when it should. Opening the same menu section repeatedly stacks duplicate copies of that fragment in the content area and on the back stack. Each section should appear once, and the dialog should reappear normally.

The activity holds the NFC warning dialog in the field `dialog2`. It builds that dialog with `setCancelable(true)` and a positive button wired to `ComoFuncionaSemNfcListener`. The code that creates it probably checks whether `dialog2` is null, so once the user cancels, the field keeps pointing at a dead dialog and the warning is never built or shown again. I'll register a `DialogInterface.OnCancelListener` that clears `dialog2`. That covers back-press and outside-touch. The positive-button path belongs to the listener class, and I still need to check whether it resets the field as well. I prefer clearing the field on cancel over recreating the dialog every time, because recreating could stack several dialogs.

On navigation, the code adds the chosen fragment to `R.id.layout_content` with its simple class name as the tag, and it does so whenever `f` is non-null. I'll skip the add when `findFragmentByTag` already finds that tag. Reusing the tag as the identity key keeps the change small. A test should tap one menu item twice and confirm there is one instance and one back-stack entry. It should also cancel the dialog and confirm it can appear again.